In the register screen, the helper that checks the phone number is named judgeCode() and returns true when the phone is bad. Its doc comment has to warn that the sense is inverted. Callers read as "if not judge code, get code", which is confusing and easy to get wrong. Give the helper a name that says plainly what true means, with no change in behaviour.

Today judgeCode() starts with result false. It sets result to true, with a toast, when etPhone is empty or whitespace-only, or when CheckPhoneUtil.isPhone rejects it. The tvGetVerify click handler calls getVerifyCode() only when judgeCode() is false. judge() fails at once when judgeCode() is true, and otherwise checks etCode for a blank code. The name suggests it checks the verification code, and a true result sounds like success. Both are wrong, which is why the comments have to spell out the inverted sense.

I could flip the return value and name the helper something like isPhoneValid. That would mean inverting every call site, and a slip there would change behaviour. Renaming it to isPhoneInvalid() keeps the logic exactly as it is, so the call sites read correctly without any change to their logic. I also update the comments in the click handler, judge() and the helper itself, and drop the "Inverted sense" warning. The toast behaviour stays the same. A quick check should confirm that an empty, blank or malformed phone still shows the toast and blocks the code request, and that a valid phone still reaches getVerifyCode(). I should also search the project for any other use of the old name.